On the circuit map, stop markers are missing whenever the circuit's stops load before the Google map is ready, so the map can open empty. Separately, the first stop in the list is always shown, even when it is unpublished. The map should show exactly the published stops, whatever the load order.

Right now initializeStopMarkers reads the activity's stops cursor and builds a list from it. When the cursor has rows, it moves to the first row and adds that stop without checking getIsPublished. Only the rows after it go through the published filter in the moveToNext loop. The method also runs whether or not googleMap exists yet. If the cursor arrives first, the markers are probably never drawn, or the call fails further down, and nothing calls the method again once the map is ready.

I will have the method bail out unless googleMap, a cursor and at least one row are all present. I will reset the cursor with moveToPosition(-1) so that one loop visits every row, the first included, under the same filter. Then I will call initializeStopMarkers in the map-ready callback, right after markerUtils gets the map, so stops that were loaded earlier are drawn then. Whichever of map or cursor comes second will draw the markers. A test should cover two cases: the cursor arriving before the map still yields markers, and an unpublished first stop gets no marker.